When the main screen is recreated, for example after rotation, the home list is added again on top of the fragments the system already restored, so screens stack and overlap. The home list should be added only on a fresh start.

Right now onCreate unconditionally builds a new ListMainMp3Fragment and adds it to frame_content, whatever the state. After a configuration change the FragmentManager has already restored the fragments that were in frame_content. Adding one more puts a second home list over them, and each further recreation probably stacks another. The fix is to add the home list only when savedInstanceState is null. On recreation the restored fragments are then left alone. I considered switching to replace, but that would throw away whatever tab the user was on and rebuild the list needlessly. The null check keeps the restored screen.

The transaction calls in onCreate and in the tab listener use unclear single-letter names, a() and c(). While touching them I am writing them as beginTransaction, add and commit, which does the same thing but reads clearly. A test should start the activity fresh and check that frame_content holds exactly one ListMainMp3Fragment. It should then recreate the activity and check that no extra instance appears and that the screen the user was on stays.